The new-journal button on the journal screen does nothing when tapped. A signed-in user should land in the journal editor. A guest should be asked to log in instead, because journals belong to an account. The launch-flow tests should cover both cases.

Right now JournalFragment2 wires the tabs, the view pager and the notification icon, but it gives the journal_edit_button no click listener, so tapping it does nothing. The fragment already has a presenter with isLoggedIn(). The project also already has a showLoginRequestDialog helper. So I branch on the session at click time, which covers a user who signs in or out while the screen is open. Logged in, it calls JournalEditImageActivity.launch. Otherwise it shows the login dialog. I'd rather use these two than write a new gate or a separate dialog.

The test in LaunchFlowTest has to cover both cases. As a guest, it first clears the intents already started, then clicks the button. It asserts that a dialog appeared and that no activity started. After signedInAsAoi() and a fresh launch, one click should start exactly one intent, and that intent should target JournalEditImageActivity.